AdlibBaseActivity declares its lifecycle overrides (onStart, onResume, onPause, onStop, onActivityResult) as public, though the framework declares them protected. Any class can call them directly. They should be protected again, matching the other base activities, so only the framework and subclasses drive the ad lifecycle.

Today AdlibBaseActivity extends ListenerActivity and overrides onStart, onResume, onPause, onStop and onActivityResult as public. Each calls super and then triggers the matching ad-manager step: create, display, pause, destroy, and passing results after super has handled them. Widening to public is legal Java. But it lets outside code call these methods and fire ad create or destroy out of step with the real lifecycle. It also diverges from PingerActivity and the other Adlib activities, which are being narrowed to protected in the same sweep.

I only change the access modifier. Bodies and call order stay as they are. Java forbids narrowing an overridden method, so every ancestor between this class and Activity must already be protected (PingerActivity is being changed). Any subclass that redeclares these as public still compiles, because widening is allowed, but it should be brought in line. I also need to check for any external direct calls, such as someActivity.onResume(), from classes outside this package that are not subclasses; those will stop compiling. A successful build is the main check.